Two problems on the rule (action) edit screen. First, after a save, editing the rule's trigger and saving again still sends the old trigger to the hub, so the edit is silently lost. Second, cancelling a row's delete confirmation does not fully cancel it: the next unrelated alert that is acknowledged with OK, such as the warning shown when saving away from the hub's Wi-Fi, goes on to delete the row and the rule. A trigger edit should always be what the next save sends, and a cancelled delete must never run later.

ActionOldViewActivity uses one alertDialog for every prompt. The row-delete confirmation, the delete-this-action prompt and the deleted-devices prompt each install an OK listener with setOkButtonListener. Cancel only calls dismissAlert, and the OK handlers never clear themselves. So the listener stays on the dialog. When a later message reuses the dialog and the user presses OK, for example the alert shown when saving off the hub's Wi-Fi, the stale lambda runs. It then calls actionOutputDevices.remove(pos) or a save, with a position that no longer means anything. The user sees a row or the whole rule disappear after only acknowledging a warning.

I'll put the OK button back to a plain OK with a null listener in each cancel path, and as the first step inside each OK handler, so every confirmation is used at most once. I could clear the listener inside the dialog class on dismiss instead. But other callers may rely on a listener surviving a dismiss, and that needs a look before I change shared behaviour. Resetting at the call sites in this activity keeps the change local. In the deleted-devices prompt the reset has to happen before btnSaveClick, because the save may show its own alert through the same dialog.

The trigger problem is in the save path. btnSaveClick prefers actionInputCommand when it is non-null and falls back to finalInputCommand otherwise. Once frameInputCommand has built actionInputCommand during a save, it stays set. The string the input editor hands back in onActivityResult then never reaches the hub. The builder should only count if it was framed after the most recent input edit. So the result handler probably needs to drop the builder when a new input command arrives, and the comment in btnSaveClick should say "since the last input edit" rather than "during an earlier save".

The test extends EditRuleTest. It waits for the stored cmd type "03", presses OK on "updated" and checks that the screen finishes. It reopens the same intent with the hub's rule blanked and saves, checking that the rule again starts with "01031" and the dialog reads action_updated. It then edits the trigger by picking spinner index 4, saves, and checks that the hub rule starts with "0102" and the stored cmd type becomes "02". For the dialog bug, it cancels a row's delete, switches Wi-Fi to "Cafe", saves and OKs the alert. It then asserts the list still has one row and that the hub rule does not become null within 3000 ms.